Quantity-change clicks in the related items list can get lost. If a user taps plus or minus several times quickly, or the code listening for these clicks is slow, only the most recent click may arrive, so the cart quantity ends up wrong. Two identical taps in a row on the same item may also be merged into one. Every plus, minus and add-to-cart tap should reach the listener as its own event, in order. A listener that starts listening later should not receive a stale click from before it subscribed.

Right now `RelatedItemsSection` holds its quantity clicks in a `MutableStateFlow<ItemQuantityChangeEvent?>` that starts at null. It exposes them through `quantityChangeClicks()` by passing that flow through the `toFlow()` extension, which probably filters out the initial null. The three click handlers set `.value` to a new `ItemQuantityChangeEvent` with -1 or +1 and then call `updateItem`. A state flow only holds the latest value, so a collector that is busy skips everything between its reads, as the existing comment already says. A state flow also drops a value equal to the current one. If `ItemQuantityChangeEvent` has value equality, two +1 taps on the same item probably collapse into one. And because the flow holds state, a new collector can be handed the last click again.

What fits here is a `MutableSharedFlow<ItemQuantityChangeEvent>` with no replay and `extraBufferCapacity = Channel.UNLIMITED`. The click handlers are plain listener callbacks, not coroutines, so they cannot call the suspending `emit`. They have to use `tryEmit`. With the default zero buffer, `tryEmit` fails whenever a subscriber has not yet taken the previous value, and that is the loss I am trying to fix. An unlimited buffer means `tryEmit` never fails while someone is subscribed. Every click is queued in order, and equal values are not merged. I rule out a buffer that drops the oldest entry, because it loses clicks again. A `Channel` used as a flow would keep clicks even with nobody listening, and it hands each one to a single collector. Replay 0 gives the behaviour I want: nothing stale for late collectors.

One edge case is that a shared flow with no subscribers and no replay drops what is emitted. A click made before anything collects is now gone, whereas before the state flow kept the last one. That matches the intent, but the collecting side probably needs a look to be sure it subscribes before the list is interactive. `quantityChangeClicks()` will now return the shared flow itself rather than a plain `Flow`. Callers that only collect keep working, but I should check them for any reliance on the old type or on the null filtering. The `toFlow` import becomes unused and goes. The nullable type goes too, since there is no initial value anymore. I will rewrite the doc comment to describe the new behaviour.

A test should send two identical +1 clicks back to back and check that the collector gets both. It should then fire several clicks at a collector that delays on each one and check that all arrive in order. Finally, it should subscribe after some clicks and check that none of the earlier events are delivered.